In ChineseNumUtil.int2ChInt, the array of Chinese digit characters is named `str`. That name says nothing and is easy to mix up with the `strValue` and `strRMB` strings next to it. It should get a descriptive name so the conversion reads clearly. Behaviour must stay exactly the same.

int2ChInt turns the number into its decimal string `strValue`. For each character it parses the digit and uses it as an index into a ten-element array of Chinese numerals, "零" through "九", appending the result to `strRMB`. A second array, `unit`, holds the place names. The digit array is called `str`, which reads like one more string beside `strValue` and `strRMB`, not a lookup table. Renaming it to `digits` pairs it naturally with `unit`. This is the same kind of cleanup as renaming vague locals elsewhere, such as `str`, `var` or `translateAnimation2`, to names that say what they hold.

The rename is local to the method, so only the declaration and the single indexing site in the first loop need to change. Nothing public changes. I'm leaving the unit-placement loop and the StringBuffer usage alone, since reworking them is out of scope here. The code should compile unchanged and produce the same output. Any existing conversion tests should still pass as they are, and no new behaviour needs to be covered.